When the server answers with the status that carries a restart-app message, VTRFragment and the support ticket screen do nothing visible. The user never learns that the app needs restarting. That message should be shown to the user in a dialog, the same way other server prompts are.

In VTRFragment, two response handlers read `restartAppMsg` from the response's "message" field. Each one then posts a Runnable to the UI thread through `MainActivity.context`. That Runnable only evaluates `restartAppMsg.equals(restartAppMsg, ignoreCase = true)` and throws the result away, so nothing reaches the user. SupportRaiseATicketFragment has the same dead expression. The message is fetched and then silently dropped.

The smallest fix is to keep the existing comparison as a guard and call `UtilityMethods.requestDialog(restartAppMsg)` inside the Runnable. That way the dialog is built on the UI thread that is already being used. The comparison always holds for a non-null string, so in practice the dialog always shows. I keep it only to leave the structure as it is rather than to filter anything. I still need to check that `requestDialog` copes with an empty or very long message, and whether the `MainActivity.context` cast can fail if the activity is gone. A test should confirm that a response with the restart status produces exactly one dialog containing the server's message text. It should cover both VTRFragment paths and the support ticket path.